When a timeline refresh starts (home, nearby, user or public), its answer can sometimes be lost. If the connection replies very quickly, the response handler can see the reply before the app has recorded which request it is waiting for. The handler then treats the reply as stale and discards it, so the tweet list stays empty or the busy state never clears. A timeline refresh should always show its result, however fast the reply comes back. Login, favorites, direct messages and the location step of posting have the same problem and need the same guarantee.

Today the refresh sets `busy`, clears `tweetList`, and then assigns `activeRequestId` from the return value of `connection.requestHomeTimeline`, `requestNearbyTimeline`, `requestUserTimeline` or `requestPublicTimeline`, depending on `timelineType`. Any other type is reset to 0 and falls back to home. The id only exists once the request call returns, but the reply is delivered on another thread. If it arrives first, `handleResponse` compares it against the old `activeRequestId` and drops it as not ours.

I can't assign the id before sending, because the connection creates it. Making the field volatile only makes the write visible; it does not stop the reply being checked before the write happens. So I'll wrap the whole branch, including the request call and the assignment, in `synchronized (instance)`, and make sure `handleResponse` takes that same lock before it compares ids. Then a reply that comes back early waits until the id is stored. I still need to confirm that `handleResponse` really synchronizes on `instance`. Holding the lock across the request call is only safe if the request methods queue the work and return, and never call the listener on the calling thread or wait for it. I'll check that, because otherwise this could deadlock.

The same ordering gap exists in `MainCanvas.signInStored`, in `TweetListScreen`'s favorites and direct-messages requests, and in `TweetWindow`'s location-id request. Each one gets the same treatment: a synchronized block around the assignment and a synchronized `onResponse`. A good test uses a stub connection that delivers the reply on another thread before the request method returns. With that stub, the test checks that the reply is accepted and the list is filled, and that an unknown `timelineType` still resets to home.